When the live view is already open and a new call arrives, the screen restarts itself for the new intent, but the current device selection ends up cleared. The fresh live view should keep its device as current, while a normal close should still clear it.

When an intent carrying NEW_CALL arrives, LiveActivity strips the extra, calls finish(), and starts a fresh LiveActivity. The old instance's onDestroy then calls DeviceRepository.setCurrentDeviceId(null) unconditionally. Android usually destroys the finishing activity only after the new one is created and resumed. So the reset probably lands after the new instance has set its own device as current, and the app is left with no current device while the live view is on screen.

I'll add a private restarting flag, set it just before finish() in that hand-over branch, and skip the reset in onDestroy when it is true. Guarding by comparing IDs would need more from DeviceRepository than I want to depend on here. The flag captures the intent directly. Any other path through onDestroy still clears the ID. A test should deliver a new-call intent to a running LiveActivity and check that the current device is still set after the old instance is destroyed. It should also check that closing the screen normally still sets it to null.